When a fractional number such as 3.7 is typed into the coefficient-count field in ParameterEingabeX3, the slider shows 3 but the stored count stays 3.7. The coefficient output then probably matches no case. The stored count should be a whole number that agrees with the slider.

Right now AnzahlKoeff_Wert takes whatever zahlLesen returns, so a fractional entry is kept as a fraction. It passes the `< 0` check unchanged. The slider is later set through an (int) cast, so it shows a truncated value while the field value stays fractional. Code that branches on the count, probably KoeffizientenAusgeben as in the sibling classes, then likely finds no matching case. The sibling classes ParameterEingabeX2, X4 and EFunktion get the same fix, so X3 should behave the same way.

I'll cast the zahlLesen result to int right where it is read. Everything after that, including the lower-bound check and the slider, then sees a whole number. Rounding would disagree with the slider's truncation. Changing the field's type or zahlLesen's signature would touch far more code. The cast truncates toward zero, so -0.5 becomes 0 and -3.7 becomes -3, which the `< 0` check still clamps to 0. A test should enter 3.7 and expect a stored count of 3, a slider value of 3, and the coefficient output for 3.